The SumUp terminal UI session no longer compiles against the reworked bridge and checkout exception APIs. The bridge's result conversions now work as extensions on the raw SDK result, and the checkout exception now names its failure-phase argument differently. The login and checkout flows need to build again, with unchanged behaviour.

In `SumUpTerminalUiSession`, `login` and `checkout` obtain the bridge with `requireBridge()`. They then call `toLoginResult(result)` or `toCheckoutResult(result)` on it, passing the raw launcher result as an argument. If parsing the checkout result fails, the code wraps the throwable in a `SumUpTerminalCheckoutException` built with a `failurePhase` named argument set to `SDK_RESULT_PARSING`. The bridge's conversions have probably become member extension functions on the result type, so the old call shape no longer resolves. The exception's constructor parameter is now called `phase`.

The least invasive fix is to keep the call sites and put the bridge in scope with `with(requireBridge())`, then call `result.toLoginResult()` or `result.toCheckoutResult()`. The try/catch and the parsing-phase mapping stay as they are. Tests should check that a parse failure in `checkout` still raises `SumUpTerminalCheckoutException` with phase `SDK_RESULT_PARSING` and the original cause. Any other callers of the old bridge or exception signatures still need a look.